The request classes for the Photos ambient API expose setters with confusing numbered suffixes such as setDeviceId$2 and setDeviceId$3. Callers like PhotosWallpaperClientImpl have to remember which suffix belongs to which message. Each message should offer a plain setDeviceId, so the code reads naturally and is easier to maintain.

Right now PhotosWallpaperClientImpl builds a ListConfigurableMediaSourcesRequest and, after copyOnWrite, casts builder.instance and calls setDeviceId$2. Each message class has its own suffix: $1 on GeneratePreviewRequest, $3 on ListMediaItemsRequest, $4 on UpdateDeviceRequest. These are separate classes, so a plain setDeviceId on each would not clash. The suffixes add nothing and make every call site harder to read and easy to get wrong. I'll rename each message's setter to setDeviceId, along with setDevice$1 and addAllInputMediaSources$1. Keeping the suffixed names as aliases would leave the confusion in place, so I'm not doing that.

Every caller has to move with the rename. That means the Builder wrappers in each request's $Builder class and this client call. The album and cluster page-size handling stays as it is. A null page size is still left unset, so it keeps its proto default of 0. Other callers probably still need a search before this compiles. A test should build a ListConfigurableMediaSourcesRequest and check that the device id is carried over, both with and without page sizes.